The view-state proxies for the player, page, subscription and missions screens expose methods whose names do not match what they do. Each screen has a command named hideLoadingError, showLoadingError, showProgress, hideProgress or showError. The proxy method and the view method it forwards to are called clearData, setCallback, start, stop and setTimerState instead. Comments in the code exist only to explain this mismatch. The view interfaces should use the same names as the commands, so that callers and implementers can tell what each call does without reading those comments.

Right now PlayerViewProxy implements PlayerView2 with clearData, setCallback, start, stop and setTimerState. Each of these wraps a command with a different name: HideLoadingErrorCommand, ShowLoadingErrorCommand, ShowProgressCommand, HideProgressCommand and ShowErrorCommand. The live call runs beforeApply, loops over mViews calling the same-named method on each PlayerView2, and then runs afterApply. Each command's apply() replays that same odd-named method. The comments in clearData, setCallback, start and stop exist only to point out that the command name and the invoked method differ. PageScreen and SubscriptionViewState carry the same kind of comments, and MissionsViewDispatcher follows the same pattern.

The root problem is in the view interfaces, PlayerView2, PageView, SubscriptionView, MissionsView and probably others. They declare these misleading names. The proxies simply mirror them. Names like start, stop and setCallback suggest playback control or a plain setter, yet the commands describe progress and loading-error UI. setTimerState looks out of place on a player view when its command is ShowErrorCommand taking a message resource. I want the methods renamed to hideLoadingError, showLoadingError, showProgress, hideProgress and showError, matching the commands.

I could leave the interfaces alone and improve the comments. That keeps the confusion at every call site in presenters and views, where those comments don't appear. I could also add new well-named methods and keep the old ones as aliases. That doubles the interface surface and invites implementations that override only one of the pair. A straight rename is cleaner. Everything goes through the interface, so the compiler will find every implementer and caller I miss.

The rename has to be consistent in both places in each proxy: the overriding method that loops over views, and the apply() of the matching command. If a replay still called the old name, restored views would behave differently from live ones. Behaviour should otherwise stay identical. The beforeApply/afterApply ordering stays, and so does the null-or-empty check on mViews that skips afterApply. ShowLoadingErrorCommand still stores the same Function0 and hands it unchanged to showLoadingError on replay, so I'll keep a short note saying the replay passes the same callback. ShowErrorCommand still holds msgRes and forwards it. The command classes themselves, and their tags and strategies, aren't touched.

Beyond these proxy classes, I need to update the view interface declarations and every concrete view implementing them. Every presenter calling viewState.start(), stop(), clearData(), setCallback(...) or setTimerState(...) also needs updating. The Page, Subscription and Missions view states move in step with this one. One thing to check is whether setTimerState is a genuine timer method elsewhere, for example on whatever WorkoutTimerView is, rather than just the error display. If a real timer method shares the name, renaming it blindly in a shared interface would break that meaning. I'll check each declaration before renaming.

For tests, I'd attach a mock PlayerView2 to the proxy and call each renamed method. I'd verify the matching view method is called with the same argument, which for showLoadingError means the identical Function0 instance. Then I'd detach and reattach a view to confirm the replayed command calls the same renamed method. I'd also confirm that calling with no attached views invokes nothing and still records the command for later replay, as before.